Batch-inserting reactions fails or inserts the wrong thing. The map passed in holds, for each answer id, a list of that answer's reactions, but the insert loop treats each list as if it were one reaction. Every individual reaction in every list should be stored.

Right now ReactionBatchInsertCoroutine takes `this.reactions.values()`, copies it into a list with `toMutableList`, and runs `ReactionInsertFunction` over each element. The map is keyed by answer id, and each value is a collection of reactions, not a single one. So each element handed to the insert function is a whole list, which probably fails at the cast or at the DAO call. The class comment also says only values are used, which hides the list-valued shape.

The fix is to flatten the collection of values before copying, so the loop walks individual reactions. Reshaping the map upstream is another option, but callers probably rely on grouping by answer id. Keeping the snapshot copy via `toMutableList` still makes sense. I'll update the comment to describe the map's shape. An empty list under a key just contributes nothing.

Since each insert runs as its own call, an exception still stops the loop. A test should pin down that a map with several keys, each holding several reactions, results in every reaction reaching the DAO.